The saved-video screen's view model is being reshaped so that the chosen video style is held as observable state and the saved output path is exposed as its own stream. The screen needs to keep working the same way, without relying on the old style-selection call or the old result stream.

Today, when the user confirms another style in ChooseAnotherVideoStyleDialog, the ProgressCallback shows loadingDialog and calls viewModel.selectStyle(item). The fragment then observes viewModel.resultLiveData. It dismisses the dialog on every emission, and it updates videoPath only when the result is not null. The view model is moving to a state-driven shape. The selected style becomes a mutable selectedVideoStyle, and the processed path arrives through savedPath. So the fragment should set selectedVideoStyle.value = item and observe savedPath. I keep the observer body as it is, so the dismiss-on-every-emission rule and the null-keeps-previous-path rule stay in place. I'm also dropping a stray blank line before the analytics log.

Setting .value directly means it has to happen on the main thread. The callback probably runs there, but that still needs a check. The view model has to react to the new selection and emit to savedPath, including a null on failure, so the dialog doesn't hang. A test should check that choosing a style leads to an emission on savedPath, that the dialog is dismissed even when the result is null, and that a null keeps the earlier videoPath.